The teach-kit download tests and the offline content screen tests are flaky. After an action such as refreshing the listing, deleting downloaded content, or opening a screen, they let the program run for a fixed stretch of time and then assert on what the screen shows. When the work behind it (the server call, the list update, the toast) takes longer than that, the assertions fail even though the app behaves correctly. The tests should wait until the expected state actually appears, within a generous limit. They should still fail clearly when the state never appears.

Right now the tests drive the program with fixed calls such as program.run(1500) and then check the result right away. In TeachKitDownloadTest, after publishing a new revision and calling onRefresh on the listing, the test expects the row icon to be ic_cloud_sync. After confirming the delete dialog, it expects ic_t_cloud_download and the stored file to be gone. OfflineContentScreenTest does the same for the deletion and for the switch to SettingsActivity. Other tests check texts like "Used space" or the "No offline content found" toast with no wait at all. row() also looks up the title in the decor view just once. If the RecyclerView hasn't bound that item yet, the lookup comes back null.

The cause is timing. Refreshes, deletes and list reloads probably finish asynchronously, and 1500 ms is only a guess. Making the fixed sleeps longer would slow down every run and still fail on a slow machine. So I want a polling helper. It takes a small functional interface whose check may throw, because the checks call rowIcon and row, which will now wait. It runs the program in 200 ms steps until the check holds or ten seconds pass. The helper doesn't assert itself, and that's deliberate. The existing assertions run after it, so a timeout still gives the same precise failure message as before instead of a generic "timed out". I'll make it static and package-visible so OfflineContentScreenTest can reuse it rather than copy it.

row() gets its own short poll, up to eight seconds, retrying find() until the title shows up. Because it now calls program.run, it declares throws Exception. That change spreads to rowIcon and rowText. There is one subtlety. Inside until, the check calls rowIcon, which calls row, which may itself wait. That nesting is fine, but it means one check can run longer than a single step. The deadlines are upper bounds, not exact limits. For the settings test I'll poll on program.current() being a SettingsActivity, run a little more so it settles, and then assert on program.current().getClass(). The old code asserted on the return value of run.

Each condition should stand in for what the next assertion checks: the target icon resource, the absence of "Counting to ten", a non-null toast, or a text starting with "Used space". That way the wait ends once that state shows, and the assertions keep pinning the real behaviour: the icons, the toast texts, the deleted files and the activity class.